The result screen and the pointer chart get several things wrong. After a weighing, the user's record keeps no last weight. The body-fat figure ignores the fitness setting stored with the user, so two users with different settings can get the same result. Users whose height is stored in feet and inches, such as "5+9", get wrong results, and in a comma-decimal locale like German the percentages and height come out badly formatted. The chart also draws more lines than the segments joining its pointers. Results should be correct for every user, unit and locale, and the chart should draw only its pointer lines.

The result screen, ShowActivity, takes a user id, name and weight as extras. It works out BMI and body fat with the formula in action.inttent_formular and writes a row to the Weight provider. The existing test only checks that row: BMI "22.9", positive body fat and formula 1203. Nothing checks what happens to the user's own record. I want the weighing to leave the weight in the user's "last" column, so a result of 70.0 for user 1 should read back as "70.0" there. I need to confirm that column exists in UserLib and that the update goes through the content resolver, so observers such as the user grid see it.

Body fat should depend on the "fit" value stored for the user. My reading is that the calculation probably takes a default instead of reading it from the user row. The fix should read the value from the same UserLib row as height and the other settings, not from an intent extra, because the callers that start ShowActivity don't carry it. My test sets fit to 4 on a second user by a plain resolver update, weighs them at 70.0, and expects their body-fat value to differ from the first row. That comparison is loose, since the two users differ in more than fit. Still, it catches the case where the setting is simply dropped.

Heights in feet and inches are stored as "5+9", and MfpTest shows the same form ("5+10") for linked accounts. The result screen has to turn that into metres before computing BMI. 5 ft 9 in is 1.75 m, so a 70.5 kg user should get a BMI shown as "23", and action.intent_height should hold "1.75". A naive number parse of "5+9" probably fails or gives a wrong height, so the conversion belongs wherever the stored height is read, not in each caller.

The locale is the second part of that case. Under the "de" qualifier, default String.format produces a comma decimal separator. Both intent_height and the percentage fields, show2 to show5, are likely fed back into parsing or just look wrong. I'll format those values with a fixed locale so they always use a dot. The test then checks each of those four fields against digits and dots followed by a percent sign, and it prints the text when one fails. I still need to look for other places in ShowActivity that format and then re-parse numbers.

For the pointer chart, setValue places three pointers, and drawing should produce just the two segments between them. Drawing it onto a 300×200 bitmap canvas and counting the line-paint history through the Robolectric canvas shadow pins that down exactly at 2. The chart's draw code probably emits an extra line today, perhaps a baseline or a leftover segment past the last pointer. That needs a look in the view's onDraw or dispatchDraw.

Other tests are moving at the same time. The MFP import now maps 70 inches to 5 ft 10 in rather than 5 ft 11 in, which fits a single corrected feet-and-inches conversion. The weighing and chart tests cover scan teardown and reload on resume. Those are separate from this file. Still, any shared height helper I touch must keep the MFP expectations and the lb-to-kg goal in ChartsTest consistent.